Several names in this code are hard to read or misleading. The date helper class is called DateUtils2, which suggests a second copy of something. A local holding the service report URL is named servIcon, as though it were an icon. The refreshed token response is kept in data1. Similar names appear across the codebase, such as misspelled alarm parameters and str/str2-style callback arguments. I want these replaced with names that say what they hold. Behaviour must not change. The point is that the next person reading the JS bridge and its helpers is not misled.

WebJsMethod dispatches JS calls by name. In "toAllPark" it takes the server time and formats a year-month string with DateUtils2.formatYearMonth. When today is the first of the month, it uses DateUtils2.formatPreviousMonth instead. In "toServiceReport" it builds a report URL with UrlConfig.buildServiceReportUrl and stores it in a local named servIcon before putting it into the bundle under "url". The token refresh path reads tokenInfo.getData() into data1, then copies its refreshToken and accessToken onto loginInfo and newToken. All of this works. The problem is only that the names mislead. servIcon reads like an icon, data1 says nothing, and DateUtils2 hints at a duplicate class.

The class itself is being renamed from DateUtils2 to DateUtils in its own file. That means this file's import must change to app.util2.DateUtils, and so must both static call sites. The risk I need to check is whether another DateUtils class already exists somewhere. If a file imports both it and app.util2, that file would now have a clash. Any other user of DateUtils2 also has to be updated, or the build breaks. A project-wide search for DateUtils2 should catch all of them. The two local renames stay inside their scope: serviceReportUrl for the URL, newTokens for the refreshed token data. Neither name collides with anything in those blocks. I keep newToken as it is, since it already names what it holds, and newTokens is distinct from it.

I am not changing any logic. That includes the day-of-month check, which uses Calendar.getInstance() rather than the server time the date is formatted from. It is tempting to fold that in, but a rename pass should stay mechanical so it is easy to review. The same goes for the other files in this sweep. AlarmHelper gets its parameter spellings fixed. CustomWebViewClient gets url and error-describing names in place of str. ifNullElse gets whenNotNull and whenNull. CollectionUtils loses the _int/_long locals and the redundant str locals. None of these touches control flow.

No new behaviour needs testing, so compilation is the main check. Beyond that, the month-report URL and the service report bundle should carry the same values as before. After a token refresh, loginInfo should hold the same refreshed access and refresh tokens.